When the summarizer's glossary parameter is changed to point at a different glossary file, the summarizer keeps using the glossary it loaded first. Keywords from the old glossary still show up, and terms from the new one are ignored. Switching to another glossary file at runtime should load that file and use only its terms.

Right now loadGlossaryFromXMLFile returns early whenever mTableLoaded is true, and it never looks at fName. Once one non-empty glossary has been parsed, every later call is a no-op, even if the caller passes a different file. So setting a new Glossary through setBaseSummarizerParameters has no effect. I'll keep the load-once behaviour for repeated calls with the same name, since that is probably the common case and avoids reparsing. To do that I record the file last read in a new field, mLoadedFileName, and skip only when fName matches it. When the name differs, I replace dict with a fresh Hashtable and reset mMaxTermScore, mMaxTermFreq and the flag before parsing. Merging the new file into the old table would leave stale terms and stale maxima behind. An empty load still leaves the flag false, so it gets retried. Comparing paths by string means two different spellings of the same file will reload it, which is harmless.

The test should load the default glossary and confirm "firewall" is a keyword. It then points Glossary at a temporary file that holds only "weather", and checks that "weather" appears and "firewall" no longer does.